Touch-mode focusability on the settings, config and dialog screens currently switches with the dark theme. A phone user in dark mode gets views that grab focus on touch, and a TV in light mode loses D-pad focus behaviour. Focusability should follow whether the device is a TV.

In AdvancedSettingsDPadFocusManager.onFocusEnter the value for focusableInTouchMode on every navigable item comes from rootContext.isNightMode(). The KDoc says the same thing. The local is named isInTouch, and the sibling About manager even names its variable isTv, so the intent was clearly a TV check. Night mode is a theme choice, though, not a device type. Dark mode on a phone makes rows eat the first tap as focus, and a light-themed TV loses touch-mode focusability. The fix is to call an isTv() extension from the same extension package and update the doc comment. I still need to check whether that extension exists or has to be written, probably from the UI mode type.

The same wrong check appears in many other focus managers: Other, About, UI settings, config group actions, custom config, the UI settings activity and the config view holder. All of them should switch together, and their comments that mention night mode need fixing. A test should pin down that the items are focusable in touch mode on a television UI mode and not on a phone, whatever the night setting.